The method that builds a good's market note, listing where it is in demand and where it is in surplus, tracks each list with flags named `first` and `second`. These names say nothing about what they mean, so the output logic is hard to follow. Give them clear names, and keep the produced text exactly the same.

The method walks `activeEvents` and looks only at known events whose value equals the good's id. It appends each demand location to `want` and each surplus location to `have`. It puts a space before the first entry and ", " before later ones, then ends each list with a full stop. The two booleans `first` and `second` do two jobs: they choose the separator, and at the end they decide whether each list appears in `result`. Because of their names, a reader has to trace the loop to learn that `first` means "a known demand exists" and `second` means "a known surplus exists". I rename them `hasDemand` and `hasSurplus`, which states both jobs at once. Adding comments instead would leave the confusing names at every place they are used.

This is a pure rename within the method, so nothing outside it needs to change. Every branch, separator and ordering stays as it is, including the empty result when neither list has entries. A test should cover four cases: no known events, only demand, only surplus, and both with several locations. It should confirm that each produces the same string before and after the rename.